The assisted-injection factory adapter for TextSearchIntent declares its static create and createFactoryProvider methods with unclear, opaque types such as N7.a_2 and M7.d_2. It also builds its results through them. These should use the standard Dagger and javax.inject provider types so the class reads and links like ordinary Dagger-generated code.

Right now, TextSearchIntent_Factory_Impl.create returns N7.a_2 and createFactoryProvider returns M7.d_2. Both build their result with new M7.b_2 wrapping a fresh TextSearchIntent_Factory_Impl around the delegate. The names are unclear. Judging by how they are used, M7.b_2 is probably an instance-holding factory, and the two return types are probably a Provider and a Factory. I want the familiar Dagger API here instead. create should return javax.inject.Provider, createFactoryProvider should return dagger.internal.Factory, and both should produce their result with InstanceFactory.create. I'm not keeping a local wrapper class or writing my own Provider, because InstanceFactory already implements both interfaces.

Behaviour has to stay the same. Each call still wraps a new Impl around the given delegate, and the two methods differ only in declared return type. I need to add the three imports. The sibling adapters use the same pattern: the other TextSearchIntent copies, UnitsIntent, SettingsIntent, MapIntent, MapScreen and MapInitIntentImpl. They need the same treatment, and the component code that calls these methods still needs a look to confirm the new types fit. A test should check that get() on each returned object yields an Impl whose create(...) forwards to the delegate.